The player action bar widget mapper no longer builds against the current BFF widget model and helper APIs. It imports the logger from the wrong package, passes the subtitle under a parameter name the model does not accept, and contains a malformed expression when building the cricket summary card's widget commons. It also refers to collapse-visibility and top-accessory-placement types and to mapper objects that the model no longer uses. The mapper should compile again and map the same fields with the same fallback behaviour, so the player action bar renders correctly.

Right now the mapper builds a BFF player action bar from the proto widget data, but several references no longer line up with the surrounding code. Logger2 comes from proto.merge, while the logger the project uses is probably the one under app.logging. The constructor call passes subTitle, while the BFF model field is probably named subtitle now. Inside the SUMMARY_CARD branch, the widgetCommons argument is written as (widgetCommons = ...,).toBffWidgetCommons(). That is not valid Kotlin: it reads like a named argument placed inside a parenthesised expression. Any one of these stops the file from compiling.

The mapping helpers have also moved. The ad branch calls DisplayAdMapper.toBffDisplayAd(displayAdContainerWidget = it), and the card branch calls CricketSummaryCardMapper.toBffCricketSummaryCard(card = ...). The helpers now look like extension functions on the proto types. I plan to call them in that form: summaryCard.widgetCommons.toBffWidgetCommons(), data.card.toBffCricketSummaryCard(), and unpackAs invoked on the wrapped widget followed by ?.toBffDisplayAd(). The import changes to the extension toBffDisplayAd. I could add thin wrapper objects to keep the old call sites working, but that would leave two ways of doing the same thing. Matching the helpers as they exist is cleaner.

The enum targets change the same way. The visibleOnCollapse field probably expects bffwidget.CollapseVisibility rather than BffWidgetComponent. The topAccessoryPlacement field probably expects bffwidget.TopAccessoryPlacement rather than BffTopAccessoryPlacement. I import both and keep every branch as it is. TITLE, SUB_TITLE, AUXILIARY_ACTION and AUXILIARY_WIDGET map one to one, and anything else goes to UNSPECIFIED. The existing comment explains why: one unknown component should not fail the whole widget mapping. For placement, OVERLAP and PUSH_DOWN map directly, and UNRECOGNIZED or anything else falls back to OVERLAP, so the placement is never null. I also bring in ActivePrefetchItem from bffwidget. I still need to check where it is used elsewhere in this mapper, because an unused import would only add noise.

The edge cases mostly stay where they are. If the top accessory template is anything other than "DisplayAdContainerWidget", the result is still null. If unpackAs returns null, the safe call keeps the result null instead of throwing. In the polling summary card, the BffPollingData construction keeps taking polling.active and false positionally. I am not changing that. The title, contentHeader and auxiliary action branches are untouched.

Other code needs a check. The BFF model needs to expose subtitle and the bffwidget enum types. The extension functions need to exist with those receivers. Any other mapper still importing DisplayAdMapper or CricketSummaryCardMapper should be moved over the same way. The proto enum names under PlayerActionBarWidget are unchanged, so the left-hand side of each when stays valid.

A test should pin down the fallbacks and the renamed field. The subtitle should pass through to the new field. An unset visibleOnCollapse should give UNSPECIFIED. An UNRECOGNIZED placement should give OVERLAP, and PUSH_DOWN should stay PUSH_DOWN. A top accessory with another template should give null, and a packed DisplayAdContainerWidget should produce a display ad. A SUMMARY_CARD auxiliary widget should carry its widget commons and card through, with polling active taken from the proto.